The command classes in the global command package refer to the payment operation status enum as PaymentOperationStatus$EStatus, both in imports and in method signatures. That form probably does not resolve to the nested EStatus enum in Java source, so these commands likely fail to compile. They should reference the nested enum in the normal way, and behave exactly as before.

In this command, getStatus returns DELETE_IMPORTABLE_CARDS and supportsStatus always returns true. Both name the type PaymentOperationStatus$EStatus and import it from the define package under that name. EStatus is probably a nested enum inside PaymentOperationStatus, and the dollar-sign form is a binary-style name that the source compiler likely won't accept for a nested type. I'll import the outer PaymentOperationStatus and write PaymentOperationStatus.EStatus everywhere. Importing the nested enum directly and using the bare EStatus would also work. The qualified form keeps the signatures close to their current shape and leaves the override signatures in GlobalBaseCommand easy to compare.

The same rename applies to the sibling commands, including DemoSetJwtTokenCommand, GetCardAttributeCommand, GetBmsStatusCommand, EnrollCardCommand and GetAvailableCardBrandListCommand. The base class probably needs it too, so the overrides still match. Behaviour must not change: the enum constant each command returns and each supportsStatus result stay as they are, so GetAvailableCardBrandListCommand still returns false. A test should check that each command returns its expected status constant and supportsStatus result, and that the package compiles.